The RoomNumberAnnot example type and its companion _Type class are written against an old JCas API. They import JCas from the impl package, call a static JCas.getNextIndex() to obtain typeIndexID, and call JCas.throwFeatMissing statically. These no longer match the framework the examples build against, so the example types do not compile or run. The aim is to bring RoomNumberAnnot in line with the current JCas API, so that creating, indexing and reading room-number annotations with a building name works again. That matters because these classes serve as examples users copy.

Right now RoomNumberAnnot gets its typeIndexID from a static JCas.getNextIndex() on org.apache.uima.jcas.impl.JCas. Its getter and setter for BuildingName report a missing feature through the static JCas.throwFeatMissing. The current API has JCas as an interface in org.apache.uima.jcas. Type registration lives in JCasRegistry, and throwFeatMissing is an instance method. The class is written for an API that has since moved, which is the root of the problem.

I'll import org.apache.uima.jcas.JCas and JCasRegistry, and set typeIndexID with JCasRegistry.register(RoomNumberAnnot.class). type stays an alias of typeIndexID. Inside getBuildingName and setBuildingName I'll route the missing-feature error through jcasType.jcas.throwFeatMissing, which goes through the JCas instance the type object already holds. There are other ways to work around the static calls, but this one matches how current generated JCas classes are written. It also keeps the featOkTst guard and the low-level ll_getStringValue and ll_setStringValue access unchanged.

RoomNumberAnnot_Type needs the same update. Its featOkTst should come from JCasRegistry.getFeatOkTst, and it should call jcas.throwFeatMissing on the instance. While I'm in there I can drop the redundant (TOP_Type) casts in the FSGenerator.

A test should load the example TypeSystem.xml and set some document text. It should create a RoomNumberAnnot over "GN-K35", set its building name, add it to the indexes, and iterate the annotation index for RoomNumberAnnot.type. It should then check the covered text, check the building name, and check that exactly one annotation came back.